The message-sending screen has several bugs. Opening it from a notification without a request code still cancels a notification. Picking an image leaks a file descriptor and can reuse a previously attached image when copying fails. After rotation, the chosen template shifts by one each time, and a privately stored image is re-attached. On the Zebra MC40, images over the 2 MB limit are shrunk far too much. Contacts that cannot receive messages are offered as recipients. Combined contact and group selection does not work. Each of these should behave correctly.

Starting with intent handling: `extras.getInt("requestCode")` returns 0 when the key is absent. Boxing that into an `Integer` means the null check never fails, so every send intent with extras cancels a notification, using id 0 when no code was given. The fix is to produce null unless the key is actually present. I prefer that to a sentinel value because the existing null check then does the right thing without further change.

In `storeImageUri`, the `ParcelFileDescriptor` is never closed, so every pick leaks a descriptor. The method also returns the `attachedImageUri` field. If the copy fails or no destination directory exists, the caller gets whatever image was attached earlier and treats it as the new one. I will track a local URI that is set only when the copy succeeds, return that, and close the descriptor before returning. A close failure only gets a warning, since the copy result is already settled.

State restore has two problems. The first is the template index. On restore it is incremented when non-negative, and `setSpinnerData` passes the index straight to `setSelection`. The spinner probably has a leading placeholder item, so the offset belongs at the point where the selection is applied, not in the stored value. As written, the incremented value is probably saved again on the next save, so each rotation moves the selection one item further. I will keep the stored index as a plain template index, call `setSelection(selectedTemplateIndex + 1)`, and suppress the selection callback whenever the index is `>= 0`. With the default of -1, the placeholder at position 0 is selected and nothing is suppressed. The second problem is the image. The restored URI is always passed to `attachImageUri`. When it points to our own private copy, that probably reprocesses a file we already own. The field is still set from the saved URI, so the attachment is kept; I just skip calling `attachImageUri` for URIs that `isAppPrivateUri` reports as app-private. That helper's behaviour on file URIs from the pictures directory still needs a look.

The MC40 scaling multiplies both axes by the byte ratio, so the pixel area, and roughly the byte count, shrinks by the square of that ratio. Taking the square root of the ratio for each axis brings the result near the 2 MB target instead of far below it. The byte-count threshold check itself stays the same.

In the recipient filtering loop, `found` starts as false for every entry. Contacts that do not receive messages are therefore treated like any other unmatched contact and end up offered. Initialising `found` from `!entry.rxMessages` treats non-receiving contacts as already handled, so they are filtered out the same way existing recipients are. I should confirm how `found` is used further down the loop.

Recipient selection launches the picker as soon as contacts exist, before groups are considered. When `messageType` is null, which probably means a combined selection, I want the contacts added to the intent without launching. The groups branch then launches once, with groups, contacts, or both. The "no contacts" toast and early return should apply only when `messageType` is set, because in the combined case an empty contact list is fine as long as groups exist. Tests should cover these cases:
- A send intent without `requestCode` cancels nothing.
- A failed copy returns null.
- Repeated save/restore keeps the same template selected.
- An oversized MC40 image lands near 2 MB.
- Non-receiving contacts are excluded.
- Combined selection starts exactly one activity carrying both extras.